OutcomeConsumer does not line up with the rest of the app's reactive code. It implements a local Consumer interface, and its error branch expects a DisposableGroup. The other consumers are moving to RxJava's functions.Consumer, so this class has to do the same to plug into the same subscription chains.

OutcomeConsumer currently implements rx.Consumer. In its default branch it casts source to DiaryMenuPresenter, target to DisposableGroup and obj to Throwable before touching the presenter's view. Elsewhere in the codebase, consumers are being switched from assorted local Consumer types (rx, functions, reactive, vl) to io.reactivex.functions.Consumer. This class therefore has to implement that interface, or it cannot be passed where the RxJava type is expected.

The target in the error branch is the composite disposable the presenter hands over, and its concrete type is tl.a_2. The meaning of that name is unclear, but casting to it means the DisposableGroup import is no longer needed, and neither is the rx.Consumer import. The accept body and its switch on the mode stay as they are. What needs checking is that every caller constructing OutcomeConsumer really passes a tl.a_2 in the error case, because otherwise the cast fails at runtime. A test should feed that branch a Throwable with a real composite disposable and a presenter whose view is null, and confirm nothing throws.